The rating dialog calls its library code through short, opaque names such as Snackbar.a, com.d.a.b_2, com.d.a.d and com.d.a.e, and those names tell a reader nothing about the calls. The code that shows the error snackbar and the code that downloads the driver's avatar should use the libraries' real, readable API names. This should match the rest of the app, which is moving the same way, so that the dialog is easy to read and to maintain.

Today, when rating fails, the dialog stays open and calls Snackbar.a(...).a() to show a Persian error message. When the avatar file is not already there, it builds a com.d.a.b_2 request with a destination, a HIGH priority and a com.d.a.d listener. That listener has three overloaded a() callbacks, and only the single-int one calls loadAvatar and logs "DOWNLOADED". The request is then handed to new com.d.a.e().a(...). Because all three callbacks share one name, the only way to tell them apart is by their parameter lists, which is easy to get wrong. The fix is to use the real names: Snackbar.make(...).show(), and from the thin download manager DownloadRequest with setDestinationURI, setPriority(Priority.HIGH) and setStatusListener, a DownloadStatusListener with onProgress, onDownloadFailed and onDownloadComplete, and ThinDownloadManager.add.

Behaviour must stay the same. The failure path keeps the dialog open with LENGTH_LONG. The avatar loads only on completion, and progress and failure still do nothing. I keep the fully qualified names inline rather than adding imports, so the edit stays small. Other files, such as the authentication activity and BaseActivity, are moving to real names too, and I should check that nothing still points to com.d.a. A test should check that a failed rating shows the snackbar without closing the dialog, and that a finished download calls loadAvatar.